The COMPLETED, NOT_COMPLETED and NOT_REQUIRED filters in QualsDAO return the wrong rules, elements, categories and standards. The completion, progress and required state they filter on is per learner, yet the queries check it at the rule level, so every learner sees the same filtered results, not their own. Some element and standard queries also pick up other learners' learner_rules rows. For each of these queries, the filter should reflect the chosen learner's own state and only that learner's records, so tutors and learners see an accurate view of progress.

Each filter in QualsDAO builds a SQL string that joins rules with learner_rules. The element-level rule queries (RuleTypeID 2 and 1), the category query, the elements-by-unit query and the standards query all do this. In every filtered branch the condition sits on the rules table: RuleCompleted or RuleGroupCompleted equal to '1', Progress not equal to 100, or Required equal to 0. Those are per-learner facts, and learner_rules is the table keyed by learner_ID. Putting them on rules means a learner's own progress never changes what the filter returns. One of the RuleTypeID 1 queries also has an odd mixed-case alias, "R.RuleCompleted" against alias "r". SQLite probably accepts that because identifiers are case-insensitive, but it is still untidy.

The fix is to move each of these predicates onto the learner_rules alias: learner_rules, lr or LR, depending on the query. The existing comment only says a rule counts as completed when either column holds '1'; it does not say which table holds those columns. I'm leaving the joins on RuleID, the RuleTypeID tests and the serverID tests on rules. Those describe the rule itself and don't vary by learner. I could instead denormalise learner state into rules, but that makes no sense when several learners share a rule.

The elements-by-unit filtered queries have a second problem. They join learner_rules with no learner_ID condition, so any learner's row can satisfy the filter. I'll add "learner_rules.learner_ID = ?" right after the UnitID condition. The bind array then has to grow from three values to four, in order: UnitID, learnerID, serverID, serverID. The comment about params2 needs rewriting to match. I'm keeping the separate array rather than reusing the four-value params of the unfiltered query, because its order probably differs. I still need to check that learnerID is in scope in that method. The code's use of learnerID.toString() assumes it is a boxed number, like serverID.

The standards queries do filter LS.learner_ID, but the join to learner_rules goes only through UnitID. That lets other learners' rows in the same unit match. I'll add LR.learner_ID = LS.learner_ID to that join condition. This ties the rows together without adding a placeholder, so params2 there stays the same.

There are some edge cases to think about. Progress is compared as 100 in some queries and as '100' in others. SQLite's type affinity probably makes both work against a numeric column, but I'll keep each literal as it is to avoid changing behaviour beyond the column move. Progress may be NULL on learner_rules. Then "!= 100" yields NULL and drops the row, and before the change the same happened with the rules column. I should confirm that learner_rules actually has RuleCompleted, RuleGroupCompleted, Progress and Required. If a column is missing, SQLite will fail at prepare time. The rule queries read columns with SELECT *, which already exposes duplicate names from both tables. I need to check which value a cursor returns for a name that appears twice, since callers may depend on it.

A test should seed two learners on the same rules with different completion, progress and required values. For each filter, it should check that each learner gets only their own matching rules, elements, categories and standards. The elements queries deserve a specific check that the four-value bind order returns rows at all. That guards against a placeholder and parameter mismatch, which would quietly return nothing.